CouponDialog still registers with the provider through the generic observer calls, and it opens the user center from the old config fields. The provider now keeps a dedicated user-observer channel, and the coupon and assist entry URLs live in their own config sections. The dialog needs to follow both, or it will miss user-change notifications and open the wrong pages.

At present, CouponDialog calls SdkProvider.getInstance().addObserver(this) in its constructor and deleteObserver(this) in dismiss(). The "close_to_coupon" action opens getConfig().navKeys.accountCoupon, and the "close_to_mycoupon" action opens navKeys.account. Across the SDK, user-model observers are moving to addUserObserver and deleteUserObserver. LoginBindPhone and SuccessFragment already make that switch, and FabController now reads entry URLs from config.assist. I will keep this class in line with the others. The coupon list target becomes config.coupon.myEnterUrl, and the account center target becomes config.assist.enterUrl, the same value FabController passes to UserCenterDialog.

The add and remove calls must stay paired on the same channel. If I register on one and unregister on another, the dialog is never released. I keep the existing lifetime as it is: registration happens in the constructor and removal happens only in dismiss(). I probably should also check that update() still reacts to whatever the user channel delivers. A test should confirm two things. First, dismissing the dialog removes it from the user observers. Second, each close action opens the URL from the new config field.